The end-of-shorts page no longer compiles against the shared JalbeDexButton after its parameters were renamed. The ShortItem.BookShortItem constructor used in its preview also changed, so the preview breaks too. The continue button and the preview should build again, with the same look as before (outlined, full width, 48dp tall, 16sp text), so the shorts module compiles and the preview still renders the book variant.

EndShortPage draws its continue button with JalbeDexButton. It passes background, content, borderWidth and height, and the button now expects backgroundBrush, textColor, borderStroke and minHeight. Other callers in the shorts screens are being moved to the same names, for example ShortsActionsButton and OnBoardingShortFirst, so I follow that mapping rather than wrapping the button locally. height becomes minHeight, which means the 48dp is now a floor, not a fixed size. The button probably still sits at 48dp, but long or scaled text could make it grow, and I should check that visually. Everything else stays as it was: the background brush, the backgroundFirst text colour, the primary border, 16sp and onBack.

The preview builds a BookShortItem from eight loose scalars. It now seems to take a pair of BookShorts and Abstract. I build it from BookShorts(null, emptyList(), emptyList()) and Abstract.mock(), which needs two imports. The existing comment about the preview showing the book body text stays true. It's worth checking that the page handles the empty concept lists without crashing the preview.